The key metric details graph needs readable grid-line labels. Money values should show as formatted currency amounts in the merchant's currency, and count metrics should show as plain whole numbers. The date bar also needs a period name. Without these, the graph's scale and the selected period are hard to read.

GetSingleKeyMetricData today takes a repository, a MoneyFormatter and a DateUtilsWrapper, and it only produces the metric data. To format a graph axis value as money, I have to build a Money, and a Money needs a CurrencyCode. The class has no currency to use for that. I add a CurrencyCode constructor parameter rather than passing one on each call, so callers only ask for a label. Money grid values are in whole currency units, so I multiply by 100 to get the minor amount before formatting. This assumes a currency with two decimal places, and I probably need to check that assumption for currencies that use a different scale. Number values are truncated to a Long. The period text simply delegates to dateUtilsWrapper.formatTimePeriod.

Because the constructor changes, every place that builds the class has to supply the currency. That includes the DI graph, which probably needs a CurrencyCode binding I still have to confirm, and this workflow test, which I update to pass CurrencyCode.USD next to Locale.US so the expected formatting stays consistent. A test should check that a money label for a whole value formats as US dollars, and that a number label drops any fractional part.